The QR-scan result handling in PutStorage2Activity reads the scanner's returned bundle with hard-coded keys ("result_type", "result_string") and magic numbers 1 and 2. If the scanner library's contract changes, this silently breaks. The handling should rely on the scanner library's own published keys and result codes, and should stay consistent with the other screens that handle scan results.

Today the activity-result branch in PutStorage2Activity returns early on a null bundle. Otherwise it reads an int under "result_type". A value of 1 means success: it stores the decoded "result_string" in the qrCode field, which is later forwarded to step 3 once Bluetooth connects, and calls BluetoothUtil.searchBluetooth. A value of 2 means failure and shows toast0006. Any other value is ignored. The literals duplicate what the lib_zxing CodeUtils class exposes as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. I'll import CodeUtils and use those constants, so the keys and codes track the library instead of being copied by hand.

Behaviour should be identical only if those constants hold the same strings and values as the current literals. That is probably true, but I still want to confirm it in the library before swapping them. The null-bundle return and the ignore-other-types path stay as they are. ChemDetailsActivity has the same literal pattern and gets the same treatment. A test should feed bundles built with the CodeUtils constants and check three cases: success triggers the search with the code, failure shows the toast, and an unknown type does nothing.